When a group-messages request fails, the loading indicator stays on screen. The error message appears, but the spinner never goes away, so the screen looks stuck after a network or server failure. Every request in the group messages presenter should dismiss loading when it errors, the same way it does on the normal result path. Related presenters have the same issue and should behave the same.

In GroupMessagesPresenter, each request's error consumer runs inside mView?.apply. It calls showError with ExceptionHandle.handleException(it), then passes the throwable to ApiErrorHelper.handleCommonError with App.context. It never calls hideLoading. The result path probably hides loading, so only a failure leaves the spinner up. That includes a failure that comes after RetryWithDelay gives up. I'll add hideLoading() as the last call in each of the five error consumers in this file. That keeps the existing order, so the message and the common handling run first. I'm not adding a doOnTerminate or finally hook, because the success branches already hide loading on their own, and moving that logic would be a larger change. I'm also leaving out a base-presenter hook, since each consumer already has the mView scope it needs.

The same gap exists in GroupMemberDataPresenter, CreateLiveTopicPresenter, CreateCommunityPresenter, GroupLiveSignedListPresenter, BannerGoodsPresenter, AuthIDCardPresenter and HonorPresenter. I'll fix those too and update the comments in six of them, which currently say loading stays up on error. Calling hideLoading when nothing is showing should be harmless, but the view implementations still need a check. A test should make the model emit an error and verify that the view gets showError and then hideLoading.